Screen 26, the barcode settings screen, always lists the barcode append time-out values, whatever setting it was opened for. When unit settings (25) opens it for another setting, such as GPS accuracy, the user sees the wrong values and cannot choose the one they wanted.

Right now BarcodeSettingsFragment hosts a SettingContainerFragment and always passes it CameraSettingKey.BarcodeAppendTimeout.toString() as the setting identifier. The screen never reads its own arguments. So a caller that wants another setting listed, like UnleashedSettingsViewModel.onSettingClicked for the GpsAccuracyThreshold row, has no means of naming it. I'll read the identifier from this fragment's arguments under SettingContainerFragment.ARG_SETTING_IDENTIFIER and keep BarcodeAppendTimeout as the fallback when it is missing. Existing entry points that pass nothing then behave as before. Reusing the container's own key means the caller and the container share one argument name. Probably the navigation from screen 25 needs a look to make sure it puts the identifier under that key.

The child transaction still runs only when savedInstanceState is null, so on re-creation the restored list stays. A test should open unit settings and click the GPS accuracy row. It should check that the listed values are 10, 50, 100, 500, 1000*, 5000, then pick 50. After going back and reopening, 50 should carry the mark, and the stored threshold should read 50.